The main screen test opens screens from the navigation drawer by index, but it never checks that the drawer lists every configured entry or that the version label shows the right text. Without that, a broken drawer list or a wrong version label would go unnoticed, so the test should cover both.

Right now drawerAndMenuOpenTheScreensThatExist starts MainActivity, grants the storage permissions and then calls onDrawerItemSelected with hard-coded positions such as 15, asserting which activity starts next. It takes on trust that the drawer actually holds that many rows. If the adapter dropped or filtered entries, the index-based calls could still pass while real users saw a broken menu. The version label in the drawer is not checked at all.

I want to look up the RecyclerView rv_drawer_list and compare its adapter's getItemCount against the length of the nav_drawer_labels string array. Tying the count to the resource, not to a literal number, means adding a label does not break the test. I also want to read tv_version and require the exact text "Version : 1.0". That pins the current format and value, so a version bump will probably need this expectation updated. Both checks go after the permissions are granted and before the navigation calls, which stay as they are. The test needs RecyclerView and TextView imports, and I still need to confirm they are present.